In MainMenuScreen, two button fields are misnamed. The one showing the exit graphics is called `helpButton`, and the one labelled "Time Trial" is called `freePlayButton`. Tests and the driver reach these fields by name, so the wrong names make the menu code and tests misleading. The names should match what each button does.

The menu builds a TouchButton from `assets.getExitButton` and stores it in `helpButton`. It builds a PressButton from the "timeTrial" and "timeTrialDescription" texts and stores it in `freePlayButton`. Both names say the wrong thing, which becomes a real trap in GameTest and GameDriver. They look buttons up by field name through `GameDriver.field`, so the test that opens a time trial taps "freePlayButton", and `exitAsksFirst` taps "helpButton" before expecting `GameState.confirmingExit`. Anyone reading those tests would think they exercise free play and help.

I'll rename the fields to `exitButton` and `timeTrialButton` and keep the layout and tweens unchanged. The lookups are string-based reflection, so the compiler won't catch a stale name. Every `field(...)` call that uses the old strings has to change together: `openFirstTimeTrial` in GameDriver, plus `timeTrialBoardSolvedThenTimeIsUp` and `exitAsksFirst` in GameTest. Other references to the old names probably exist elsewhere and still need a search. The existing tests already pin the behaviour: tapping each renamed field must lead to `timeTrialSelection` and `confirmingExit` respectively.